When a device is opened through a share, relay token and relay IP/port updates never reach the download stream session. Video sessions get the new values, but shared downloads keep stale relay settings. Shared downloads are filed under a key with the share id after the "download" part, while the updaters look for one with "download" after the share id. Also, two threads asking for the same TCP buffer stream at once can each create their own session. The goal is that shared downloads receive relay updates like non-shared ones, and that each stream key maps to exactly one session.

The get-or-create method for TCP buffer sessions builds a `streamFlag`, appends `"_" + paramA` when it is non-empty, and then checks `sessionBuffer.getExist(streamFlag)`. If nothing is found, it builds a `TcpBufferSession` and calls `addWhenNew`. The check and the insert are separate steps, so two callers with the same flag can both miss and both construct a session. Depending on what `addWhenNew` does with a key that already exists, one caller may end up holding a session the buffer does not track, and relay updates would never reach it. I wrap the lookup and creation in `synchronized (sessionBuffer)`. Locking on the buffer rather than adding a separate lock object lets any other code that guards the buffer the same way fall under the same lock. Whether other paths that touch `sessionBuffer` need the same guard still needs a look.

The larger bug is in `updateRelayToken` and `updateRelayIPAndPort`. Each builds `streamFlag` as srcId_720p[_ch][_share] and derives the download key by appending `"_download"`. That works without a share. With a share it gives dev1_720p_2_s9_download, but the download sessions are probably stored as dev1_720p_2_download_s9, because the creation path appends its suffix last. So `getExist` misses, and shared downloads keep the old cloud token and relay address.

In both methods I keep the old key when `shareId` is empty. When it is set, I strip the trailing `"_" + shareId` from `streamFlag`, insert `"_download"`, and put the share id back at the end. This relies on `streamFlag` ending in exactly `"_" + shareId` whenever `shareId` is non-empty, which is how these methods build it. Rebuilding the key from scratch would repeat the channel logic, so I leave the 720p and qvga keys alone. The javadoc on both methods also describes the key layout, so I update it to the new order, for example "dev1_720p_2_download_s9".

Tests should check that, with srcId "dev1", shareId "s9" and channelNo "2", a session registered under dev1_720p_2_download_s9 gets the token config and the new IP and port. They should also check that with no share, dev1_720p_2_download is still found, and the same with an empty channel. For concurrency, many threads requesting the same flag at once should all get back the same session instance.